On devices set to a locale that uses a comma as the decimal separator, the rise/fall list crashes or misbehaves. Each row rounds the percent change by formatting it and parsing it back as a number, and that parse fails. The same format-then-parse pattern appears in several other screens: options LTP, order book colour, two-leg tick rounding, alerts and JSON parsing. Rounding should work the same whatever locale the device is set to.

In ILBA_RiseFall, onBind computes percChng by formatting getPERCHNG() with df and passing the result to Double.parseDouble. df is StatVar.EQUITY_FORMATTER, which probably uses the default locale's symbols. Under a locale like German or French it writes "1,23", and Double.parseDouble throws NumberFormatException because it only accepts '.'. The display strings are fine to be localized. Only the internal round trip has to produce a parseable string.

I don't want to change EQUITY_FORMATTER itself, because it also formats the visible text and users should keep their local separator there. Parsing with NumberFormat in the default locale would also work, but it is clumsier than giving the round trip its own formatter. So I add a final field dfParse, "#0.00" with US symbols, and use it only for the parse. The visible text keeps using df. I'm assuming EQUITY_FORMATTER is two decimals, and that still needs a check so the rounding stays as it is. The same fix is needed in FragOptions (with df's pattern copied), FragOrderBook, TwoLegOrdersP, AlertsP and JsonReader. A test should run the binding under Locale.GERMANY and check that it does not throw and that it gives the same rounded value as under Locale.US.